Several files import a class under an alias whose name differs from the real one. In this file, the scratch game's view binding, GameScratchFragmentBinding, is imported as FragmentMirorioBinding, so the casts in CacheResetAction appear to refer to a Mirorio binding that does not exist. This misleads readers and makes searching for uses of the real binding unreliable. The wanted outcome is that these renaming aliases are dropped and every reference uses the class's actual name, with no change in behaviour. The other alias-only cleanups across the codebase should be handled the same way.

CacheResetAction gets the view model from its host, a MirorioFragment. It then picks a random number from 0 to 5. For 0 through 4 it casts host.binding to the aliased binding and sets an image assets folder on lottieContainer.lottieView, using one of two decoder aliases. For 5 it does nothing. After that it sets the composition and calls o0OoOoO0 on the same view. The alias FragmentMirorioBinding actually names GameScratchFragmentBinding from the scratch layout module. A reader would take it for a Mirorio-specific binding class, and a search for GameScratchFragmentBinding misses every use in this file.

The fix is to import GameScratchFragmentBinding under its own name and write that name in each cast. An alternative is to keep the alias and rename it to something closer, but that still hides the real type. Plain names also match how the other touched files are being handled: WifiMenuBinding becomes WifiItemDialogMenuBinding, FeedbackHelper becomes ToastUtils, Router becomes ARouter, FeedItem becomes FeedItem2, LogRecord becomes AdLog, and HomeMenuBinding becomes WifiItemMenuHomePlusBinding. I am leaving the decoder aliases alone. StringGuard and StringDecryptorRoot both point at StringDecoder and are used in ways that need their own look; StringDecryptorRoot.StringDecoder.Base64KeyDecoder.decrypt2, for example, is an odd chain that I won't change in this pass. The unusual method name o0OoOoO0 also stays as it is.

Edge cases are few because an alias is only a compile-time name. Nothing changes at runtime: the cast target, the random branch selection, the decoder arguments and the call order all stay the same. The one thing to check is that no other import in the file already brings in the name GameScratchFragmentBinding, which would cause a clash. Every use of the old alias has to be replaced, or the file won't compile. The remaining alias-only renames in files not covered here need the same treatment.

No new test is really needed. A successful compile is the main guarantee. If a test exists around this action, it should confirm that the binding cast still succeeds against the host's binding, and that setComposition is still applied to lottieView whatever the random branch is, including the branch that leaves the folder unchanged.